The share-template copy helpers for the different search types (the code-based one used for type 10, plus Pinduoduo, JD and iKuCun) are free functions that take the fragment as their first argument. This makes call sites in SaveCommandImageCallback and the WxGroup single-click handler awkward and unlike the rest of the fragment-facing API, and the share flag is still written as `share` at those sites. The call sites should read naturally as operations on the fragment. Behaviour must stay exactly the same: the same text is copied for each search type, and nothing is copied for type 10 when no share template is set.

In SaveCommandImageCallback, the copy step branches on fragment.searchType. For 10 it copies through copyShareTemplateByCode, but only when shareTemplateData is non-null (via let, or an explicit null check in the second path). For 11 it calls copyShareTemplatePdd with goods_id and search_id. For 12 it calls copyShareTemplateJd with goods_id and state.commonProductData.coupon_url. For 13 it calls copyShareTemplateIKuCun with goods_id. Every call passes `fragment` as a leading parameter. The target is either fragment.edit_text!! or the EditTextWithScrollView found by R.id.edit. The single-click handler follows the same pattern, and checkTaobaoAuth also takes the fragment first.

These helpers are probably being turned into extension functions on the fragment type elsewhere, so I'll call them with the fragment as receiver and drop the first argument. I won't keep wrapper free functions next to them: two ways to call the same thing would only invite drift. The fragment's share flag is being renamed to isShare, so the handler's writes need updating too. Because this is purely a change of call shape, every argument must stay in the same order. That matters most for Pdd, where goods_id comes before search_id.

Edge cases stay as they are. The null guards on shareTemplateData are untouched, so type 10 still copies nothing without a template, and the handler still sets isShare before its let even when nothing gets copied. The force-unwraps on edit_text and view keep their current behaviour. The comment after the copy block says text is copied even when there are no images, and that should still hold.

Other files will need the same update: the extension declarations themselves and any other callers of the old free-function form or of `share`. The compiler should flag stale call sites. A test should pin down that each searchType from 10 to 13 copies the same text as before with the same goods_id, search_id and coupon_url. It should also confirm that type 10 with a null shareTemplateData copies nothing.